On the landing screen (BaseLandingNavigationActivity) the toolbar has no search, even though the older dashboard lets users search the shown tab, such as the vehicle list. The tracking tab's floating button also opens the add-vehicle flow when it should open the all-vehicles map. The landing should offer the same search as the dashboard, passed to whichever tab is showing and updated when the tab changes. Tabs without a search should simply leave it unused. The tracking tab's button should open the map, so the new landing behaves like the screen it replaces.

Today the activity never builds an options menu, so no search view exists for any tab to use. When the tracking tab is selected, setTabSelectionActions calls setAddVehicleFabClickListener with addVehicleClickListener, which opens openSyleTia. The comment I'm adding notes that V3 sets the map action there, so the tracking tab should get a listener that calls activityNavigator.openAllVehicleMap. I'm leaving the add-vehicle listener in place because other tabs probably still use it.

For search I follow DashboardActivity. I override onCreateOptionsMenu, inflate R.menu.dashboard_menu, take the SearchView from action_search, and pass it to selectedFragment?.onSearchViewReady. The menu is built once, so the selected tab has to trigger a rebuild. I call invalidateOptionsMenu right after selectedFragment is assigned and before the "more_tab" early return, so that tab also gets a fresh menu. The alternative would be to keep one SearchView and re-point its listeners on every selection. Rebuilding is simpler and keeps each fragment the owner of its own listener wiring. Tabs with no search keep the default onSearchViewReady, and the description says that hides the search. Whether the default really hides it still needs a look.

Other pieces change alongside. VehicleTrackingFragment forwards the view to its vehicle list fragment. V3LandingPrimaryFragment makes the header toolbar the action bar again on each tab selection, because a secondary tab may have replaced it and the menu would otherwise land on the wrong toolbar. VehicleAssetActivity gets the same treatment for the driver-name list. Tests should check that switching tabs rebuilds the menu and hands the current tab's fragment the search view. They should also check that the tracking tab's button opens the map and not the add-vehicle flow.